The record reader in ShapeStyle stores the decoded row layout and layout mode in local variables named `kind` and `align`. Those names match neither the comment's read order nor the ShapeInfo fields they are assigned to. This makes the read sequence hard to check against the write side. The locals should carry names that match the fields they fill, and behaviour must not change.

The read method pulls fields in a fixed order: size, grid, row layout, layout mode, axis. Right now the third value is decoded into a FocusTarget called `kind` and the fourth into a HomeLayout called `align`. They are later null-checked and copied into `shapeInfo.rowLayout` and `shapeInfo.layoutMode`. Nothing is wrong at runtime, but the mismatch matters. The comment says the order must mirror write, and when I check that, I have to mentally translate `kind` to row layout and `align` to layout mode. That is exactly where a swapped read would hide. Renaming them to `rowLayout` and `layoutMode` makes the local names line up one-to-one with the comment and the record fields, as `size`, `grid` and `axis` already do.

I am only renaming. The enum decoding stays the same: index `buf.getInt() - 1` into `values()`, log and return null on IndexOutOfBoundsException. The requireNonNull calls and the assignments stay in the same order. I considered assigning directly into `shapeInfo` fields inside the try blocks, but that would mean building the object before validation finishes, so I keep the locals. The existing round-trip tests, where any exist, should keep passing unchanged. A useful pin is a write/read round trip with distinct row layout and layout mode values, so a future swap would be caught.